The older route search screen lets the user switch to the system keyboard with the extra action button on the search bar. When the keyboard then slides up, the screen should keep the system keyboard chosen and shown, and not fall back to another input state. Nothing covers this behaviour on the older screen today, so a layout-driven regression could go unnoticed. I want a test in the existing route search test class that fails if the keyboard appearing ever changes the chosen state.

The existing tests in this class drive the Compose search through ActivityScenario. The older RouteSearchActivity exposes its state through getSearchStateLiveData(), and tapping R.id.search_bar_extra_action should move it to SearchState.Keyboard(true), meaning the system keyboard is chosen and shown. The activity probably watches global layouts on the decor view to tell whether the keyboard is up, perhaps by comparing visible height with the display. That is the path where a keyboard popping up could be misread and flip the state, so it is what the test has to exercise. How the activity measures this still needs a look before I rely on the simulation.

I'll build the activity with Robolectric.buildActivity(...).setup().get() rather than ActivityScenario, because I need the activity instance itself to read its LiveData and find views by id. After setup I idle the main looper so any posted initialisation runs before the click. I then assert Keyboard(true) right after the click. Without that first check, a broken click could pass unnoticed if the state happened to settle there for some other reason. To stand in for the keyboard, I halve the default display's height through ShadowDisplay and call dispatchOnGlobalLayout on the decor view's ViewTreeObserver. That fires the same listener a real keyboard would trigger.

The test should pin down one thing: after that layout pass the state is still exactly SearchState.Keyboard(true), not Keyboard(false) or any other state. If the activity measures the keyboard some other way, such as through window insets, shrinking the display may not reach that logic. In that case the test would pass without proving anything, so I need to confirm that the listener reacts to the display change. The new test needs imports for Looper, R, Robolectric and ShadowDisplay. No production code needs to change.